The personal certification test starts the auth centre directly, so it never goes through the path a user actually takes: tapping the auth centre tile on the home page. If that tile stopped working, or stopped launching the auth centre correctly, the test would still pass. The test should reach the auth centre the way a user does, from the home screen's tile, and then carry on with the same flow: photos through the guides, a failed review showing its reason, and a resubmission that passes.

At present, PersonalAuthTest.failedReviewShowsItsReasonAndAResubmissionPasses logs in and builds AuthCenterActivity with a bare Robolectric.buildActivity(...).setup(). No launching intent and no home page are involved. Whatever the home tile puts on its intent, and whether it launches anything at all, is never exercised. The other entry-point tests (operators, scan, search bar) are being moved onto the real home page in the same way. I want this test to match them, so the whole suite follows users' actual routes.

The approach is to open MainActivity through the shared Area3Support.openMain() helper, which MainActivityTest also uses now. Then I find the AuthCenterViewFragment module with Area3Support.module, click its R.id.layout_wrapper view, and build AuthCenterActivity from shadowOf(main).getNextStartedActivity(). Keeping the returned intent means any extras the tile sets reach the activity. I could instead assert the component class of that intent and then build the activity bare, but that would throw away what the tile passes. Another option is to fetch the fragment through the router's getView, but that skips the home page's own configuration.

From that point the rest of the test stays the same: it waits until authcenter_personal ends with "未认证" and continues as before. One edge case: the home page may show a location dialog first. The operator test has to tolerate that when it reads the latest dialog. This test's later steps check ShadowDialog, so I should look at whether an earlier home-page dialog could be picked up by mistake. The class comment should also say that the auth centre is reached from the home page's tile.